In FunAddParClick, the constructor field holding the "add parameter" button is named just `t`. That says nothing about what it is, so anyone reading the click handler has to trace the caller to learn it. The field should carry a descriptive name, and the handler's behaviour must not change.

FunAddParClick is a click handler. It gets the owning JianNodeDataView and a TextView, inserts a new parameter view at `vg.childCount-7`, attaches a long-press menu through FunItemMenuClickAlt, and then calls requestLayout on that TextView. The TextView is the button the user taps to add a parameter. Its field is named `t`, which hides that role, and `it` is already in scope as the clicked View, so a one-letter name is easy to mix up with it. Renaming it to `addButton` makes the final requestLayout call say what it does.

This is a pure rename of a private constructor property. Callers pass the argument by position, probably, so no call site needs to change, but I should still check for any named-argument use of `t`. The only reference is the requestLayout call, and nothing else changes. A test should confirm that clicking still adds the parameter view at the same index and triggers a layout request on the button.